Every place that parses station data from the server holds each station's JSON object in a variable called jsonCountry. That name is misleading. The objects carry station fields such as station_code, frequency, band, slogan and the listen array, not country data. Anyone reading the sync dialog, the splash screen, the data sync code or the favourite-station adapter could think the loop handles countries. Please rename these local variables so the names match what they hold. Runtime behaviour, log output and stored preference keys must stay exactly as they are.

In the synchronisation dialog's background task, a local JSONObject starts as null. Inside the loop over jsonArray it receives each element, and from it the code reads id, station_code, name, slogan, frequency, band, url, twitter_id, logo, location, countryCode, description, contact fields, language and genre and region ids, tz, tz_offset, content_classification, and finally the listen array used to build listen_url. All of that is a radio station record. Only countryCode is a country field at all. Yet the variable is called jsonCountry, so the name does not match the data.

The fix is a plain rename of the local to jsonStation, both at the declaration and at every use. It is a local variable, so nothing outside the method refers to it, and the rename cannot change behaviour in this file. I'm leaving the Log.e tag string "jsonCountry" as it is. It is a string literal, not an identifier, and someone may filter logcat on it, so changing it is not part of this task. The JSON key strings passed to getString and getInt must stay untouched too, because they have to match the server payload.

The same pattern repeats in the splash screen, the SyncData task and FavStationAdapter, so I'll rename those locals in the same pass to keep the codebase consistent. In the splash screen one case is different. There jsonCountry is a String produced by gson.toJson(countryJson) and stored under the TinyDB key "countryJson". That value really is country data. Renaming it along with the rest keeps the sweep uniform, but the preference key literal "countryJson" must not change, because changing it would orphan data already saved on users' devices. I should also check that no new name collides with an existing variable in any of these scopes. In particular, an inner-loop name or a field called jsonStation would be shadowed or would cause a compile error.

A mechanical rename across files is better than adding a helper that parses a station object, even though the duplicated getString blocks clearly suggest one. Pulling that parsing into a helper would change structure and raise questions about error handling in several async tasks. That belongs in a separate change. This one should only improve naming and leave the code easy to review.

No test is needed beyond compiling and running the existing sync paths. If a test exists or gets added, it should parse a sample station JSON through the sync flow and check that the extracted fields and listen URL are unchanged. It should also check that the splash screen still writes and reads the "countryJson" preference key.